The file browser's selection is only checked for Select All and Unselect All. Nothing checks that tiles can be taken back out of a full selection one at a time, that Delete and Move to New Collection stay enabled until the last tile is unselected, or that Select All selects everything again afterwards.

The current test taps Select All, expects three selected names from instanceFragment.getSelectedFileNames() and a visible fileSelected marker on the Wiring Diagram tile, then taps Unselect All and expects an empty selection. A user who selects all and then unselects tiles by hand takes a different path. If the bulk selection is held apart from the per-tile toggles, that path can drift: a tile may stay selected, the action buttons may stay enabled with nothing selected, or a second Select All may do nothing because the state already looks full. I suspect this mixed path is fragile, so I want it covered.

I'll extend the existing test rather than write a new one, since the three-tile setup and the Select All state are already in place. After Select All, I unselect Gear Pump and Locked Valve and check that Delete and Move to New Collection are still enabled with one tile left. I then unselect Wiring Diagram and check that both buttons are disabled. Last, Select All must bring the count back to three before the existing Unselect All checks run.